The Hawkins text field no longer lines up with the reworked input theme and token API. Its size enum, theme dimensions object and decoration box have been renamed. The dimension fields now use the token names, such as the space between icon and text, the validation top space and the filled vertical spaces. The shape default is now a property rather than a call. Until this file follows suit, the text field module does not build, and nothing that depends on it ships. Layout and behaviour should stay exactly as they are. The public `calculateMinHeight` should also take real `Constraints` instead of a packed `Long`.

Right now this file imports `CompositeMetricsCollectorBuilder` and `HawkinsTextFieldSize` from the consumer input package. It calls `HawkinsTextFieldDefaults.shape()` as a function and forwards to `HawkinsTextFieldDefaults.DecorationBox`. The layout reads `dimensions.iconPadding`, `supportingTopPadding`, `smallLabelPadding` and `standardLabelPadding`. The input package now exposes `InternalHawkinsInputTheme` and `InputSize`. The decoration box extension is `HawkinsDecorationBox`, and the dimensions carry token-style names such as `spaceHorizontal`, `spaceVerticalSmall` and `spaceValidationTop`. So every one of those references here is now dangling.

I import the new types under the old local names: `InternalHawkinsInputTheme as CompositeMetricsCollectorBuilder` and `InputSize as HawkinsTextFieldSize`. That keeps every use site in this file untouched, and it matches how the neighbouring files alias their imports. The alias name `CompositeMetricsCollectorBuilder` is an unclear fit for a theme object. Renaming it across the file is a separate cleanup, and I don't want it mixed into a mechanical migration. The other option is to rewrite every use site to the new names. That would make this change much larger and harder to check against the other files that move together with it.

The dimension renames have to map one to one without changing meaning. The icon padding that replaces the start and end content padding becomes `spaceBetweenIconText`. The top padding on the "Supporting" box becomes `spaceValidationTop`. In `calculateMinHeight`, Small maps to `spaceVerticalFilledSmall` and Standard to `spaceVerticalFilled`. The `when` over `HawkinsTextFieldSize` must still list both sizes, so if `InputSize` has gained a member this stops compiling. That is worth checking.

The `shape` default changes from `shape()` to the `shape` property. The call into the decoration box becomes `HawkinsTextFieldDefaults.HawkinsDecorationBox`. The existing comment warns that arguments are passed by position and that several neighbours share a lambda type. The other side's signature now declares `placeholder` as `@Composable ((Modifier) -> Unit)?` instead of a no-argument lambda. I need to confirm that the value I pass in that slot is the Modifier-taking form, and that no slot has shifted. A swap between the icon, affix and supporting lambdas would still compile. I'm also bringing in `InputMinHeight` from the internal defaults. Whether it takes over from `ContentMinHeight` somewhere in this file still needs a look, so the import isn't left dangling.

`calculateMinHeight` currently takes `constraints: Long` and rebuilds it with `Constraints(constraints).minHeight`. Passing the packed value means callers either unwrap the value class or depend on its internal constructor. I'm changing the parameter to `Constraints` and reading `constraints.minHeight` directly. It is a public function, so every caller has to stop passing the raw `Long`. Callers inside the layout's measure policy need updating, and any outside callers do too; that still needs a search across the project. The result stays the same: the larger of the incoming minimum height and the tallest of leading, trailing and the height sum, plus the supporting height.

For tests, I want the module to compile against the new theme. I also want a measurement check showing that both sizes produce the same minimum heights and paddings as before, using equal token values. A test with a leading icon should confirm that the start padding is the icon-text spacing and not the content padding. And a `calculateMinHeight` test with a large incoming `minHeight` should show that the incoming minimum still wins, now that the value is passed as `Constraints`.